After I publish a topic from the board, my own profile still lists only what it showed before. The topic count goes up, but the list of my topics is stale until something forces a fresh load. Opening my profile right after publishing should show the new topic.

The profile the user has already opened is kept on the device. When a topic is published, GameDiscuz bumps the topic count on the cached Userinfo, stores it through Global.get().updateUserInfo and broadcasts a refresh. Nothing tells MyProfile that its topic list is out of date, so it probably keeps serving the cached list. I mark the cached Userinfo with setReload(true) at that point, so the next profile view loads the list again. I prefer this to dropping the cache, which would lose the profile data that is still good. The case where userinfo was null and a fresh Userinfo was made gets the same flag, and that seems fine.

In the board's publishing test I first open the own profile and wait for "小明". That puts the profile in the cache before publishing, so the test really covers a stale cache. Then, after the board refreshes, I open the profile again through btn_profile and wait for "今晚一起下副本" to appear there.